The widget tests only check that each widget's settings are saved and that its header shows today's date. Nothing checks what the event-list widget or the today widget actually lists. A regression in how events are grouped by day, in how weekday names are shown, or in how event times are formatted in the rows would go unnoticed. The wanted outcome: with real events saved on the device, the tests confirm that the event-list widget shows each day's header followed by that day's event and its time span. They also confirm that the today widget shows the weekday and today's event time. The tests must not depend on events left over from other tests.

Today eventListWidget_configSavedAndHeaderShowsToday binds widget id 11 and finishes its configure screen. It then asserts that an EventListWidgetConfig exists and that day_1 holds today's day of the month. todayWidget_configSavedAndShowsToday does the same for DailyCalendarWidget and checks day_number. Neither test creates an event. Neither test looks at the rows the launcher would fill from the widget's RemoteViewsService, so the most visible part of both widgets has no coverage.

To cover the rows I need events in the store, saved the way the editor saves them. A small event(title, days, hour) helper can set SAVE_LOCATION to local and build a Calendar offset by the given number of days at the given hour, with minutes, seconds and milliseconds at zero. It then fills an EventRealmObject with that start, an end one hour later, the default time zone and the first local editable group from GroupLoadManager. It saves the event through EditEventHelper.insertOrUpdateEvent. Going through the real save path, rather than writing Realm rows directly, is what makes the test meaningful.

Reading the rows needs a rows(service, id) helper. It sets up the service with Robolectric and asks it for a factory using an intent that carries EXTRA_APPWIDGET_ID. It then calls onCreate and onDataSetChanged, as the launcher would. A rowText helper applies getViewAt(pos) to a real view and reads a TextView. For expected strings, a day(days, pattern) helper formats an offset date with Locale.ENGLISH. That pins down weekday names like "EEEE" without hardcoding dates, so the assertions stay correct on any day. A date-dependent edge case remains: an event at 10:00 or 12:00 today may already be past when the test runs. I am assuming the widgets list the whole day, and I should check this if the count comes out wrong.

With "Meeting" today at 10 and "Lunch" tomorrow at 12, I expect the event-list factory to give four rows. Row 0 is today's header in widget_daily_contents as yyyy/MM/dd(EEEE). Row 1 shows "10:00 - 11:00" in widget_daily_time_span. Rows 2 and 3 are tomorrow's header and "12:00 - 13:00". The monthday2 header should start with "(weekday)～". For the today widget, day_dow_rokuyou should start with the weekday and a space, and the WidgetDailyService's first row should carry "10:00 - 11:00". I will rename both tests to say what they now check.

Isolation matters. The Realm instance sits in statics, so events from earlier tests, including the search tests, would inflate the count of four. A @Before that calls SearchJobsTest.clearEvents(app) empties it. Reusing that existing helper avoids a second copy of the cleanup. Its cost is a dependency between test classes, which I accept here.

Along the same lines, the calendar tools test gets a small text(activity, id) helper and extra assertions. The free-time input screen should show "1 date(s)" and "1 group(s)" after picking a day. After unticking the only group in the group dialog, it should show "0 group(s)". Together these turn shallow smoke tests into checks of visible content.